The Totem of Teleportation sends players to random spots that are biased upward and outward: the offset on each axis runs from -32 to 50 instead of being centred on the player. It can also drop them into a position where only one of the two blocks at their feet and head is air, so they suffocate or get stuck. Teleports should be centred on the player and only land where both blocks are free.

The procedure adds Mth.m_216271_(RandomSource.m_216327_(), -32, 50) to x, y and z. That range is asymmetric, so the destination drifts positive on every axis, including up, which is probably why the climb loop keeps hitting its upper cutoff. I'll make it -32 to 32 so the offset is centred. The clamp of Ycord to between -63 and 318 stays as it is.

The real safety bug is the climb loop's condition. It keeps climbing while it is not the case that the spot OR the block above is air. So it stops as soon as either block is air, for example air at the feet with stone at the head, or the reverse. I want it to stop only when both the block at Ycord and the one at Ycord + 1 are Blocks.f_50016_, so the condition becomes AND, and the comment needs to say the same. The restart exit at 318 or y + 33 still catches columns with no two-high gap, and TriesTillFailure still bounds the retries. A stricter condition means restarts happen more often, which is acceptable. A test should put a one-high air gap above solid ground and assert the player never ends up there, and also check that every offset stays within ±32 of the start.